When the profile title screen's view is destroyed and then recreated, for example after navigating away and coming back, the header no longer works correctly. This happens because the adapter was already destroyed but is still reused. Every recreated view should get a working header adapter.

In onDestroyView the fragment calls adapter?.destroy() but keeps the reference. The fragment can outlive its view, so when onViewCreated runs again, the `adapter == null` check fails. The build-and-attach branch is skipped, and the old comment even says later view creations just reuse and bind the existing instance. That instance has already been destroyed, so the new view ends up bound to a torn-down adapter. The isCurrentUser decision about which header items it holds is also never recomputed.

The smallest correct fix is to clear the field right after destroying it. The existing null check then naturally rebuilds a fresh adapter for each view. I could instead try to revive the old adapter, but destroy() probably releases resources for good, so a new instance is cleaner. The comment needs updating to say the adapter now lives with the view. A test should destroy and recreate the view and check that a fresh, working adapter is attached.